In the scheduled bubble editor screen, three things go wrong. When deleting scheduled messages fails, the error toast appears but the loading overlay stays up, so the user is stuck behind a spinner with the dialog still open. Tapping a campaign bubble looks up campaign extra data in the view model's channel cache, but the fetched extras are stored in the fragment's own cache, so the click handler never finds them. And if a campaign extra response arrives after the fragment's view is gone, the code still touches the binding. A failed delete should leave the screen usable, campaign clicks should carry the fetched data, and late responses should not crash.

Today the delete path makes `loadingView` visible in `onPositiveButtonClicked` before calling `deleteScheduledMessagesFromJuiker`. When `onDeleteResult` gets `success == false`, it shows the error toast and returns, leaving the dialog open and the overlay visible. The comments say so on purpose: nothing in this class hides it again. On success the screen is left, so the overlay doesn't matter there, but on failure the user can't interact. I'll set `loadingView.isVisible = false` in the failure branch and update both comments to say a failed delete hides the overlay.

The campaign click issue comes from having two caches. The fragment owns a private `channelCache`, which `requestExtra` fills via `saveCachedCampaignExtra`. The click listener, however, calls `viewModel.channelCache.getCampaignExtraOrNull`, so it probably gets null for anything fetched here and passes null `campaignExtraData` to `onCampaignMessageClicked`. I could make `requestExtra` write into the view model's cache instead. But the fragment cache is set up with its own placeholder current channel, and the adapter is built against it. So the smaller, more consistent fix is to have the click read the fragment's `channelCache`, and to fix the KDoc so it says clicks read this cache. Whether the view model's cache is still needed elsewhere is a separate question I'd check later.

For the late response, I'll still save the extra into the cache, since that is harmless and keeps the data. Then I'll return when `view == null` before reaching `binding.tdsScheduledBubbles`, because the binding is probably invalid once the view is destroyed. Tests should cover three things: after a failed delete the overlay is hidden and the dialog stays open; a click after `requestExtra` completes passes the non-null extra; and a response delivered after the view is destroyed neither crashes nor notifies the adapter.